The map screen's fragment no longer lines up with the reworked map library and presenter it depends on, so the map feature module does not build. It has to compile again against the current API without changing what the user sees. While in here, the park-out cleaning callback should stop crashing when it receives no parking ids; a null list should simply mean "nothing to clean". The two location dialogs, for turning on location and for the app permission, must keep their message, "I agree" and "No" buttons, behaviour and cancelability.

Right now the fragment reads the map API through an `api` property on `mapApiProvider`. It overrides `clean(parkingIds: MutableList<Int>?)` and forces the list non-null with `!!` before handing it to `presenter.cleanParkOutDate`. It builds both location dialogs with builder calls named `l`, `o` and `m`. What those short names mean is unclear from the code, although they are clearly used as message, positive-button and negative-button setters. The surrounding map module is being reshaped: `MapApiProvider` now takes `getCurrentTime` and `markerBitmapFactory`, and the marker data fields have new names. The fragment has to follow the provider's current surface, which means calling `getApi()` and matching the callback signature that now takes a read-only `List<Int>?`.

For `clean`, I could keep `!!`, but that would turn a null from the map layer into a crash inside a background cleanup path. Passing `parkingIds.orEmpty()` keeps the presenter's non-null parameter and treats null as an empty batch. That is the natural reading. Whether `cleanParkOutDate` does the right thing with an empty list still needs a look in the presenter. For the dialogs I'll switch to the standard `setMessage`, `setPositiveButton` and `setNegativeButton` builder methods with the same string resources and lambdas. The Settings intents stay as they are: `ACTION_LOCATION_SOURCE_SETTINGS`, and application details with the "package:" URI. `setCancelable(true)` stays as well.

Other call sites probably need the same treatment. The presenter module already wires `cleanParkOutDateCallback::clean`, so the overriding type has to match the interface exactly, or the override fails to compile. A test should check that `clean(null)` forwards an empty list to the presenter and does not throw, and that a non-empty list is forwarded unchanged. A UI check should confirm that both dialogs still show the right message and both buttons, and that the positive button opens the expected settings screen.